The info screens that extend BasePreferenceActivity repeat the same setup in their own onCreate: setting the toolbar title, hiding the right-hand icon, and either loading the native ad or hiding its container when native ads are off. The base class also depends on an unclear parent type and an unclear back-dispatcher call instead of the standard AppCompat ones. The base should provide this shared setup once, so screens like the paired-devices list stay short and consistent.

Right now BasePreferenceActivity extends n_2, and its onCreate registers resultLauncher with q().a(this, ...). I can't tell from those names what they stand for. resultLauncher is an f0_2, and passing it to that call looks like back-press callback registration. The other screens are moving to AppCompatActivity and onBackPressedDispatcher.addCallback. So I'll extend AppCompatActivity and call getOnBackPressedDispatcher().addCallback(this, resultLauncher). Whether f0_2 is an OnBackPressedCallback still needs a check. I'm leaving the prefHelper getter that throws through f_2.w as it is.

The screens share a toolbar and ad block, and a helper in the base avoids copying it. setUpToolbar(titleId) sets tv_toolbar_txt_id from the string resource and sets iv_right_icon_id to GONE. It then checks AdState.isNativeEnabled(): if native ads are on, it creates NativeAdLoader(14, 0) and loads into native_frame_id; if not, it hides that frame. The method is final, and each subclass calls it after setContentView. BltPairedDeviceActivity does that with R.string.paired_devices. A layout without those three ids would crash, so only the info screens should call it. Each screen keeps its own left-icon handling because the actions differ. A test should cover both states: with native ads disabled, the frame is GONE and no loader runs; in both cases the title is set and the right icon is hidden.